In the post list item screen, the two listeners attached to the video player have generic numbered names, visibilityToggle and visibilityToggle2. A reader cannot tell which one handles the loading state and which handles the ready state without tracing the assignments. The locals should be renamed to say what each one is for, so the setup can be read at a glance. Behavior must not change.

Right now PostListItemFragment builds two VisibilityToggle instances, one with DEFAULT_STATE and one with 1, both given `this`. The first goes to postPlayer2.loadingListener and the second to postPlayer3.readyListener. Both names are generic, and the trailing "2" carries no meaning, so you only learn each toggle's role from the field it is assigned to a few lines later. The same kind of cleanup is underway in other fragments, where `obj` and `o` in onChanged become `value` and editText becomes password1EditText. I want this file to match that.

I'll rename them loadingToggle and readyToggle after the player fields they feed. I'm naming them by role, not by their constructor argument, because what DEFAULT_STATE and 1 mean inside VisibilityToggle is unclear from here. I'm also not folding the two near-identical blocks into a helper. That would be a structural change in a pure readability pass.

The "listener" string passed to checkNotNullParameter stays as it is, since it names the setter parameter, not the local. Both variables are local to this block, so nothing outside has to change. No new test is needed. The existing behavior of the loading and ready listeners should simply keep passing.